The home-screen tests and the card-frame tests each repeat the same setup. It starts the stub server, registers it as the current server, stores alice's credentials and auth mode, and marks the app as logged in. The wanted outcome is a single shared setup, so the two copies cannot drift apart when the remembered-login state changes.

Right now HomeActivityTest.setUp starts the HyperServer on a free port and builds the "/Library" URL. It adds that URL to MobileConfig as the current server, fills CredentialStore with "alice", "secret" and FlagConstants.flagValue1, and calls setLoggedOut(false) on AppSettings. CardFrameTest.setUp repeats the same steps line for line. CardFrameTest already imports HomeActivityTest, so the simplest route is to move the steps into a public static helper on HomeActivityTest. The helper takes the server and returns the URL, and both setUp methods assign that result to their own url field. I prefer this over a shared base class because the two test classes may need different runners or fields, and a static call keeps them independent.

Once CardFrameTest no longer uses them, it can drop its imports of AppSettings, MobileConfig, MobileServerSettings, CredentialStore and FlagConstants. RuntimeEnvironment is probably still used there, so I'll check that before removing its import. Behaviour should stay the same: both suites should pass unchanged, and each should still start its own server instance.